Callers of the column/move offset tables in DocumentText still use the old accessor name offsetAt. The table API now exposes its per-entry offset lookup as getOffset, as part of a wider rename across the code base. The code should use the current name so it builds and reads consistently.

DocumentText reads offsets from its index tables in two places. When it writes a row entry, it takes the anchor from colIndex at tablePos. When it removes entries in a deleted range, it takes moveTable's offset at count and at count + 1; the difference is the removed length, and it passes that to deleteCharRange along with the count offset plus base. Both places call offsetAt. The table type is probably moving to getOffset as part of a broader naming cleanup: other files are renaming things at the same time, such as getNamedStyle to getNamedFormat and hasLockedCells to isLockedRange. I think the right fix is to update the call sites and keep no alias. An alias would leave two names for one lookup.

Behaviour should stay the same. The arguments, including the count + 1 upper bound, do not change. The order also stays: both offsets are read before removeEntry(count), so removed is still computed before the entry goes. I still need to check that no other callers of offsetAt remain elsewhere. A test could delete a span that covers one indexed item and assert that exactly that character range is removed, with sizeOut updated.